The tutorial menu's image-loading code uses misleading local names. The variable holding the device's language code reads as if it only ever holds German, and the desktop asset path prefix reads like a leftover test value. Both should have names that say what they hold, with no change to which tutorial images get loaded.

Right now the method takes the default locale's language code, lowercases it and stores it in `deLanguage`. It remaps "de" to "en", and the resulting code picks tutorial files through `list(deLanguage + IMAGE_EXTENSION)`. Every other language passes through as-is, so the variable is a general language code, and the "de" prefix misleads anyone reading later uses. `testPrefix` is an empty string, or "./bin/" when `Gdx.app.getType()` reports Desktop. That is a real runtime path prefix, not anything to do with tests. I'm renaming them to `language` and `pathPrefix`. This matches the naming cleanup in the other menus, such as `btnBack` and `getPrivacyPolicyText`.

This is strictly a rename. The locale check, the desktop branch, the directory and the suffix filter all keep their current logic. The redundant `!language.equals("en")` part of the condition is a separate question, and I'm not touching it here. Both variables are locals, so no callers need updating. A rename has no test of its own. The existing behaviour is what to check: German and English locales load the "en" images, other locales use their own code, and desktop lookups stay under "./bin/".